The interstitial ad manager still reads and writes its preferences through an older helper, while newer code such as the native ad loading task already uses a single shared preference store. Two routes into the same stored values make it hard to reason about what gets read, what default comes back, and how saved ad unit lists are written. I want the ad manager to use the same shared store as the rest of the app. The IronSource key and the stored ad unit lists must keep their current values and behaviour.

Today InterstitialAdManager imports PreferenceStore from storage.prefs.base and uses its nested StringPrefs holder. It reads the IronSource app key when the constructor calls IronSource.init. It reads the same kind of key again before loading IronSource interstitials, where a length below 1 reports onError2(4) to the listener. In three places it picks an ad unit id from a stored JSON list: it reads the string, parses it only when its length is above 0, picks a random entry, and writes the list back with putList when more than one entry was there. NativeAdLoadTask already does the same list reading through PreferenceStore.INSTANCE from data.prefs.store, so the two classes take different routes to the same values.

The shared store is a plain singleton. Its getString takes a Context and a key, reads from the file named by PrefsConstants.PREFS_NAME, and returns an empty string when the key is missing. Its putStringList writes the list as Gson JSON with apply. So every call site becomes PreferenceStore.INSTANCE.getString, or putStringList in place of putList. The import swaps packages and the class name stays the same. I considered keeping the old StringPrefs as a thin forwarder. That would leave two names for one thing, and NativeAdLoadTask has already moved to the singleton, so I point this class at it directly.

The behaviour that matters is the empty default. The `length() < 1` check for the IronSource key and the `length() > 0` guard before JsonPrefsHelper.fromJson both assume a missing key returns "", never null. The new getString guarantees that. I still need to confirm the old StringPrefs.getString returned "" as well, so nothing changes for users. The file name also has to match. If the old helper wrote to a different SharedPreferences file, lists saved before the update would seem to vanish, and store installs would fall back to the fixed decrypted default id. I have to check that before relying on the new store.

For writes, the values go back through StringListTypeToken, so the JSON putStringList produces must parse into a string list. Gson on an ArrayList of strings gives a plain JSON array, which the type token should read. I should compare this with what the old putList wrote. The removal logic stays as it is: each branch removes only when the list has more than one entry, so at least one id always stays stored. The random index `(int) (size * Math.random())` is untouched.

Other code probably still imports storage.prefs.base.PreferenceStore. Those call sites need the same move before the old class can go, and I should search for remaining StringPrefs uses. The new store's getBoolean reads through a context field that the application sets at start. These paths don't use it, because every call here passes its own Context from activityRef or the local context.

Tests should pin down four things. First, getString on a missing key returns an empty string, and the IronSource load path then reports onError2(4). Second, a list written with putStringList reads back through fromJson and StringListTypeToken as the same entries. Third, after the pick with two or more stored ids, the stored list is one shorter, and with a single id it is left alone. Fourth, values written by the old helper are still readable through the new store from the same preferences file.